When a Cubinote print job is split into packets, an element that is exactly as long as a packet (5 KB) needs to fill one packet by itself, with the next element starting a new packet. Elements must not be cut, merged or dropped at that boundary, or the printer receives malformed data.

PrintSender.getInstance() holds the job's ScripContent, and splitByElement() turns its textList into packets of up to 5 KB each, keeping whole elements together. The easy place to get this wrong is an element of exactly 5 KB. If the size check uses the wrong comparison at the limit, that element could be split, or the small element after it could be pushed into an oversized packet. I still need to read the loop in splitByElement to check how it compares the running size with the limit, and to fix that check if it is off rather than add a special case for the boundary.

The test should pin the exact boundary through the public entry points. It sets sender.content to a 5 × 1024 character element followed by a one-character element, then asserts two packets whose single elements' basetext lengths are 5 × 1024 and 1. Checking that each packet holds exactly one element catches both merging and splitting. The test lives in PrintJobTest next to the other job tests and needs the ScripContent and PrintSender imports. Because the sender is a shared instance, setting content directly probably leaves state behind for later tests, which is worth checking.